The back-press exit logic and other reactive call chains across the app use unclear one-letter method names such as N, t, h and E. The same behaviour should be written with readable operator names, so that people can follow and safely maintain these chains.

In the double-press-to-exit branch of BusinessActivity, the code sets mDoublePress and shows the "press one more time to quit" toast. It then builds a chain that waits 2 seconds, switches to MainThreadScheduler.mainThread(), resets mDoublePress to false in an Action1 and subscribes. The result is kept in mExitTimerSubscription. The chain works, but calls like N, t, h and E say nothing about what they do. I want to spell them as timer, observeOn, doOnNext and subscribe, with the same arguments and order. That keeps the behaviour the same: one tick after the delay, the flag reset on the main thread, and the subscription still stored.

The same renaming has to happen wherever these chains appear. That includes PostPublishModel, ActiveDetailLoader, SearchResultPresenter and DownloadCheckHelper, where K, r, k, G, F, Q, R and e become subscribeOn, map, filter, subscribe, zip and create, and the rx.b_2 type becomes rx.Observable. I still need to check that the Observable class really exposes these names with matching overloads, including the two- and three-source zip. A test should show that a single back press keeps the activity open and that mDoublePress is false again after about 2 seconds.